In the AI chat, a spoken message does not carry what the learner actually said. It is sent with whatever text sits in the input box, so a learner who just taps the mic and speaks gets the wrong content, or none. The message should be the speech recognised from the recording, sent with the recording's length. A recording with no speech in it should send nothing. Separately, tapping near the left edge of a word in the tutor's message can look up the neighbouring word, and it should always look up the word under the finger.

Today `toggleRecording` starts `speechHelper.startRecord`. When it finishes, it reads `tvText`, trims it, clears it and sends that as the spoken message's content. The existing test copies this: it types "我要拿铁" into the input before tapping the mic. The chat view is moving to a `SpeechViewModel` that records alongside the scoring engine and reports the recognised text once `stopRecord` is called. With that, the input box no longer matters, and the test has to prove the content comes from speech.

The awkward part is the fake microphone. Two recorders now run at once, the scoring engine's and the speech-to-text's. A single `AudioRecordSource` with one shared `served` counter would split the 19200 voiced samples between them, and each would hear only part of the voice. So I switch to `ShadowAudioRecord.setSourceProvider`. It keeps a source per `AudioRecord` in a synchronized map, each with its own counter, so each recorder hears the full square wave and then zeros. Once a source is past the voice I sleep 5 ms per read. Otherwise the recorders spin through silence as fast as they can, which probably makes endpointing and timing behave oddly under Robolectric. A shared `isSilent` flag lets the same provider serve a second, voiceless recording later in the test.

For the voiced case the test leaves the input empty and taps the mic once. It then checks that the second message in the list is not blank and equals the `content` posted to `sendMsg`, and that `audioTime` is at least 1200. The comment calls the voice 1.2 s, and `audioTime` is probably in milliseconds. The existing checks for `audioUrl`, the score report for `u1` and the "Score " row stay as they are.

The edge case I care about is a recording where nothing is said. I set `isSilent`, tap the mic to start and tap again to stop. Then I wait until the mic's text returns to `click_to_record` and assert the list still holds 3 messages. Waiting on the mic label rather than a fixed idle gives a clear point at which the recording has fully ended. Only then is the "nothing was sent" assertion meaningful.

The word-tap test changes for a different reason. The adapter is dropping `LinkMovementMethod` for its own touch method. The old test called `spans[1].onClick` directly, so it never went through touch handling and could not catch the fault. I believe the fault is this: `LinkMovementMethod` maps a touch to the nearest character boundary. A touch on the left part of a glyph then lands on the boundary it shares with the previous character's span, and the previous word gets picked. To reproduce it, the test needs real text layout, hence `GraphicsMode.NATIVE`. It computes x as a quarter of the way into 好, the second character, using `getPrimaryHorizontal(1)` and `(2)` plus `totalPaddingLeft`, and y at half of line 0's bottom plus `totalPaddingTop`. It then dispatches ACTION_DOWN and ACTION_UP. The assertions stay: `clickWord` posts "好" and the toast reads "好 cat".

In the view itself, besides the touch method, the chat room has to implement `SpeechRecordCallback` and start the speech model next to `speechHelper`. It has to keep the audio path until the text arrives, and send only when the recognised text is non-empty. I still need to look at how the sent message's `audioTime` is derived and whether the speech model's callback can arrive after the view is gone. The test finally block still clears the audio source and resets `SpeechEvaluateCallbacks`.